Calls that start drive tracking or the trip and Gallevo services pass bare integers such as 2, 3, 4 and 1 as the caller or command code. A reader cannot tell what each number means, and comments end up explaining "mode 4" or "mode 2". Every call site should name its intent so the code is readable and cannot easily pick the wrong code.

In PartialTripFixer.handlePartialTripOnProcessStart, a resumed partial trip calls sdkImpl.startDriveTracking with 4 when partialTrip.isAutoStart() is true and with 2 otherwise. Both calls keep TripStateType.PARTIAL_TRIP and a TripStartInfo built from the original tripStartReason. The comment has to explain "mode 4" and "mode 2". The same literals recur in the other callers. GallevoImpl uses 2 for manual drives, 4 for no-activity displacement, 3 to stop foreground and 1 for setup. The detection receivers use 4 to start the trip service and 3 to stop it. I'll refer to the named codes that TripService (and GallevoService for the setup source) expose: MAYBE_START_AUTO_DRIVE, START_MANUAL_DRIVE and STOP_FOREGROUND. In this file that means importing TripService and rewording the comment.

This is a pure rename, so behaviour has to stay identical. Each constant must hold exactly the literal it replaces (4, 2, 3, and 1 for SOURCE_IMPL_SETUP), and I'll confirm that in the service classes. No existing test should change outcome. A useful new check is that each constant equals its old value, so a later renumbering can't silently change the callers. I'll also grep for any remaining bare literals passed to startDriveTracking, startTripService or startGallevoService.